When a request gets a 401, the auth interceptor can start more than one auth flow at once if several requests fail together. Also, if the auth handler throws, the interceptor stays locked for good, and later 401s never trigger authentication again. Both need fixing.

Right now the interceptor reads `handlingAuth.get()` inside the 401 condition and later calls `set(true)` on its own. Two threads can both see false between the read and the write, so both call `authHandler.requestAuth()`. The reset to false also runs only if `requestAuth()` returns normally. An exception leaves the flag true, and every later 401 is skipped without a word. I plan to fold the check and the claim into one `compareAndSet(false, true)`. I put it last in the condition, so the flag is claimed only after the other checks pass: the code is 401, `authHandler` is non-null, and the headers are present without the marker. That way a non-retryable request never holds the flag. The call then sits in try/finally so the flag always resets. The result is left in a local for the retry branch, and the retry logic itself does not change.

A losing thread takes the same path as any other 401 that fails the condition, which probably means the 401 comes back to the caller. Tests should check two things. First, concurrent 401s call `requestAuth()` only once. Second, after `requestAuth()` throws, a later 401 calls it again.